The list widget code does not build against the real RecyclerView API. It uses unclear, opaque names for the item-decoration type and for the adapter's refresh call, and its item views are typed against an old items package. The flat-list widget should use the standard RecyclerView names and the shared item-view type, so it compiles and behaves the same as its header and simple siblings.

ListWidget now bounds TItemView by items.ListItem and takes its decoration as RecyclerView.l_2. In setListAdapter it casts getAdapter() to ListAdapter, stores the ItemProvider in source, and then calls e(). Neither l_2 nor e() is a name on androidx RecyclerView, so the class only links against something nonstandard. The intent is plain from context. The parameter goes through flags bit 0x20 into BaseListWidget, which hands it to the view as an item decoration, so its type is RecyclerView.ItemDecoration. The call after swapping the source must refresh the whole list, which is notifyDataSetChanged(). I am moving HeaderListWidget, SimpleListWidget and BaseListWidget to the same names at the same time. ListItem becomes binding.ItemView, which matches the new ListAdapter's type bound.

I'll keep the constructor's flags logic and the cast exactly as they are. Only the types and method names change, so runtime behaviour should stay the same. Every caller that passed an l_2 or relied on ListItem still needs a check. A test should confirm two things: setListAdapter sets source and triggers a full data-set change, and passing flag 0x20 drops the decoration.